On the production-completed list, a slow response can land after the user has already refreshed or moved to another page. Its items then get merged into or replace the current list, causing duplicates or wrong data. Stale page responses should be ignored.

Right now loadData puts mPageNum into the request map and then reads mPageNum again inside the success callback. That later read decides whether the list is replaced (page 1) or appended to. If a refresh resets mPageNum, or load-more bumps it, while a request is still in flight, the late response is judged against the current page number and not the page it actually fetched. An old page-1 result can then wipe a newer list, or a stale page can get appended as if it were the next one.

My fix is to capture the page number in a local when building the request. In success, I drop the response if mPageNum has moved on, and I use the captured value for the page-1 check. Cancelling in-flight requests is another option, but requestBasic may not expose that. A test should fire a refresh while a page-2 request is pending and check that the late page-2 result is discarded.